The order-recommendation view's requests can send the wrong fields. Loading a page of recommendations, deleting one, and submitting one all fill the same shared parameter map, and the network call reads that map later on a background thread. When two of these requests overlap, for example a delete started while a load is still queued, one can post the other's keys. Each request should send exactly the parameters it was started with, however other requests are interleaved.

Right now `loadData`, the delete method and the submit path each call `param.clear()` and then refill the one field. Only after that do they hand the map to `AsyncHelper.doAsync`, or pass it to `doPostOrderRecommend`. The `call()` body runs later and reads `param` directly. So what gets posted is whatever the map holds at run time, not what it held when the request was queued. If another request clears and refills the map in between, the first one sends the second one's "id" or "pn"/"gamename", or the submit fields. The existing comment already admits this.

The smallest fix is to take a snapshot on the caller's thread right after filling the map: a new `HashMap` copied from `param`, held in a final local. The background call posts that snapshot instead, and submit passes a copy into `doPostOrderRecommend`. I'm keeping the shared field rather than building a fresh map in each method, because other code may still fill or read it, and the copy keeps the change local. I'll update the comment to say that each request sends a copy. The sibling list views have the same pattern and should get the same fix. A test should start a load, then start a delete before the load's background call runs, and check that each post carries only its own keys.